The saved-language preference is read and written through the hard-coded key "language" and the bare sentinel -1. The same pattern repeats in the language screen, the localize dialog and the localize helper, alongside other magic values such as English's id and the ad-timing threshold. These literals should live in one shared place, so that a typo or a changed value can't make these spots drift apart.

In LanguageActivity.selectLanguage I read the stored language with the key "language" and default -1. If I get -1 back, I show the LocalizeDialog. Otherwise I read the same preference again and assign it to DialogueLocalize.localizeId. LocalizeDialog writes that key and LocalizeHelper reads it with the same literals. A mismatch in any one copy would quietly break language selection. The English check also uses a bare 20, and TrackerActivity hard-codes 3.5 minutes.

I'm adding a shared Constant class and pointing every site at it: PREF_LANGUAGE for the key and PREF_DEFAULT_LAN as the "nothing stored" sentinel. In this activity both the comparison and the second read must use the same sentinel, so the first-run branch still fires exactly when no language has been saved. The stored values have to stay identical so existing installs keep their choice. A test should confirm that a fresh install shows the dialog and a stored id skips it.